The game does not build, so nothing can run it, including a Robolectric test that drives MainGame through its lifecycle onto a fake surface. GameThread declares its own resume(), and its touch and render code use type and field names that do not match the rest of the code. The game loop should compile and behave as before.

GameThread extends Thread but declares a public final resume(). Thread already has a final resume(), so this cannot compile, and even if it did it would be easy to confuse with the thread-level call. I'll rename it to resumeGame() and update MainGame.onResume, which calls it on MainCanvas.gameThread. Dropping the method or moving it elsewhere would mean touching more callers for no gain. The pause path and the paused flag check stay as they are.

The loop body also uses names that don't match. It casts scene.commands entries to TouchCommand, but the queued touch type is TouchEvent, which holds action, x and y. It increments inputState.eventCount and draws with buffer.p, and those names probably need to become count and paint to match their classes. I still need to check that those fields exist under those names. Commands are still taken from the front, so touches apply in arrival order. Scene and MenuScene need the same kind of name fixes. A test should start MainGame, go through pause and resume, queue a press, and check that the loop consumes it and draws a frame to the holder's bitmap.